When AutoWalker2 gathers nearby players, it sends an inventory update after each player it adds. Each update carries the list collected so far. This floods the server with redundant, partial packets. The walker should send one update per pass, listing every player gathered.

Inside the loop over other players, once a player passes the stamina and distance checks and the list is still within getCurrentTask().maxItems, it goes into nearbyPlayers. The code then repeats the same stamina and constants[34] range test. Because that test just passed, a sendInventoryUpdate fires after every single addition, and lastSearchTime is reset each time. With several players in range, the server gets a series of packets with lists of growing length, and only the last one is complete.

I am removing the inner send and moving it to just after the loop. It fires once, and only if nearbyPlayers is non-empty. This keeps the old behaviour of sending nothing when no one qualifies. The list still passes through the same maxItems cap. The new ItemList argument and constants[4] stay unchanged. A test should place several qualifying players in range and assert exactly one sendInventoryUpdate that carries all of them. It should also assert no send when none qualify.